A sync that is cancelled partway, for example because a new one starts, is reported to the failure handler as if it were a real error. Only a sync that finishes while still active should record its uid as synced, so cancelled runs are never mistaken for completed ones.

Inside `syncNow`, the cloud work is wrapped in a `runCatching` whose `onFailure` passes every throwable to `failureHandler`. `runCatching` also catches `CancellationException`, so a cancelled job raises a spurious failure. The cancellation is also swallowed, and `syncNow` probably returns normally. The launched `syncJob` already rethrows `CancellationException` in its own catch, but that only helps if the exception reaches it. The fix is to rethrow cancellation first thing in `onFailure`, before `failureHandler` runs. I prefer that to replacing `runCatching` with an explicit try/catch, because it keeps the existing shape.

I also want `syncedUid = uid` assigned after a successful `syncNow`. A cancellation could still be swallowed somewhere inside `syncNow` that I have not fully checked, so I call `ensureActive()` before the assignment. A cancelled job then never records a uid as synced. Tests should cover three cases. A sync cancelled mid-flight must not call `failureHandler` and must not set `syncedUid`. A normal run must set `syncedUid`. A genuine error must still reach `failureHandler`.